Several places in the course screens use raw literals for Android framework values. The preferences mode is written as 0, the dial intent action as the string "android.intent.action.DIAL", and the activity result check compares against -1. These are hard to read and easy to get wrong. Replace them with the framework's named constants without changing behaviour.

In CourseDetailActivity the "userInfo" preferences are opened with mode 0. The call button builds an intent from the literal action string "android.intent.action.DIAL". onActivityResult checks requestCode == 1000 together with resultCode == -1 before re-reading uid, refetching the course detail and opening AllOrdersActivity. All three values equal framework constants: MODE_PRIVATE is 0, Intent.ACTION_DIAL is that action string, and RESULT_OK is -1. Swapping them in changes nothing at runtime and only makes the intent clear. Inside the activity, MODE_PRIVATE and RESULT_OK can be used unqualified because they are inherited through the Activity hierarchy. CourseItemCell is a view, not a Context, so it needs Context.MODE_PRIVATE.

The same literals appear in CourseItemCell, CourseDetailAdapter and CourseSearchActivity, so I update them together to keep the code consistent. Other files probably repeat the pattern and still need a look. I leave requestCode 1000 alone because it is an app-defined code, not a framework value. Since behaviour is unchanged, a test only needs to confirm that the dial button still fires an ACTION_DIAL intent with the tel URI, and that a RESULT_OK result for request 1000 still triggers the refetch and opens AllOrdersActivity.